The name-editing screen does not build against the project's current shared libraries. It still imports a click-listener helper from a package the other activities no longer use. It calls a toast method under a name the other screens have dropped. It refers to the name field under an id that does not match the current binding. The screen should compile and behave as it does now. That means wiring the back, clear and save views, pre-filling the name from the "name" extra, clearing without saving, toasting when the name is empty, and closing only when the result code is 0.

Right now NameActivity registers click listeners through ViewUtils.setOnClickListeners from lib.mvvm.app.core.util.view. It shows messages with ToastUtils.W and reads and writes the field through binding.name. The sibling activities that change alongside it move to common.base.app.core.ui.view.StatusBarHelper.setOnClickListeners and to ToastUtils.showShort. They also rename their binding ids, for example backButton becomes back and picNum becomes counter. This screen has to follow the same conventions or it breaks the build. I take the field's new id to be nameEdit, so the layout probably needs the matching id. I still need to confirm that in ActivityNameBinding.

I keep the edit mechanical rather than restructuring the click handling. The when(v) dispatch on backView, clearView and hintText stays as it is. The activity keeps passing itself as the OnClickListener with the same three views. The behaviour stays the same. A missing extra still leaves the field empty. Clearing only empties the text. Saving still rejects a null or empty value with the "请填写您的姓名" toast. Otherwise it builds UpdateUserReqBean from the field's text read at click time. Only code 0 shows "保存成功" and finishes, and any other code leaves the screen open with the typed name. The subtle spot is that the name is read twice, once for the empty check and again for the request. Both reads have to point at nameEdit, or the check and the payload drift apart.

A test should launch the activity with and without the "name" extra and check the pre-fill. It should tap clear and confirm no update is requested. It should tap save with an empty field and expect no request. It should also confirm the screen finishes only on code 0.